The wave view ignores the configured speed and phase durations, because the configured values never reach its animators. When height animation is turned on, the vertical motion never plays, and it is not stopped when the view detaches. The view can also try to draw before its waves or size exist. The view should honour the configured timing, animate height when asked, and draw nothing until it is ready.

Today the config-applying code sets horizontalDuration and verticalDuration (the latter from config.getPhase() when it is non-zero), but it never passes them to horizontalAnimator or verticalAnimator. Any duration the animators were given earlier stays in effect. The start logic only starts horizontalAnimator. verticalAnimator is never started, even when animateHeight is true, and the detach path cancels only the horizontal one. onDraw goes straight to drawing, even when waves is still null or viewWidth is 0 before layout. That probably throws or draws garbage.

I push both durations into the animators right after computing them. I start verticalAnimator under the same guards used for the horizontal one (non-null, values set), plus animateHeight. I cancel it on detach next to the horizontal one. In onDraw I return early when waves is null or viewWidth is 0. I don't move the fields around; the durations are already computed there. Tests should check that the configured durations reach the animators, that the vertical animator runs only when animateHeight is set, that both are cancelled on detach, and that drawing before layout does not crash.